The screen for choosing a registration hospital's department and sub-department does not build. Its department and sub-department lists refer to the nested department data types by names the compiler cannot resolve. The screen should use the data types in their normal nested form, so the project compiles and picking a sub-department still returns the department name and IDs to the caller.

The activity imports `GHSjDepartmentsData$DataEntity` and `GHSjDepartmentsData$DataEntity$SubDepartsEntity` and uses those names for the `departments` and `allSubDeparts` lists. Those names look like binary names for the nested static classes `DataEntity` and `SubDepartsEntity` inside `GHSjDepartmentsData`. Java source cannot name nested classes that way, so neither the imports nor the field declarations resolve. The sub-department handler loops over `activity.allSubDeparts` as `GHSjDepartmentsData.DataEntity.SubDepartsEntity`. `MySecondTechOffTwoGHLinearLayout.setDepartments` takes a list of that same type. The field therefore has to carry that dotted type for those callers to type-check.

My fix is to import only the outer `GHSjDepartmentsData` and write the nested types with dots. I prefer this to importing each nested class on its own because it matches how the handler and the custom view already name them. The `ChooseTechOffTwoGHActivity$ChooseTechOffAdapter` field also has a `$` in its name, and I am leaving it alone. It is probably a top-level class, like the handler class, but that still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that tapping a sub-department returns `departName`, `departId` and `subDepartId`.